The trash menu loses items when taking them out. A shift-click that only partly fits into the player's inventory removes the whole taken amount from the stored trash. In single-player, the client copy of the menu also changes the shared store, so amounts are removed twice. Every item that does not reach the player should stay in the trash.

Today two paths in TrashMenu remove items from ItemClearHandler. The slot's onTake override calls removeByStack with the full count of the taken stack. The quick-move path calls removeByStack with the full `take` amount whenever the inventory add (m_36054_) returns true. I believe that call can return true even when part of `give` stayed behind, and whatever did not fit is still counted as gone. Both paths also run on the client-side menu. In single-player the client shares the store with the server, so each removal probably happens twice.

The fix is to guard both removals with a check that the player's level is not client-side (m_5776_). In quick-move, only `take - give.m_41613_()` leaves the store, because `give` keeps the remainder after the insert. I'm keeping the existing flow that clears the slot and marks it changed. The test should do a quick-move from the trash with the player inventory nearly full. It should then check that the trash count for that item drops by exactly what the player received, and that the client menu does not remove it a second time.